When a dimension has no default value and no single-dimension mapping relation for its id, the member-mapping check in the OLAP data builder throws a NullPointerException instead of reporting that the member cannot be mapped. It should simply report the check as failed, so building can continue.

In the branch for a dimension with no default value and no multi-dimension mapping, the code calls _ctx.getMappedRelation().getSingeDimRelationByDimId(id) and immediately calls getDimMappedId() on the result to build the "dimmapid" filter. The comment there says a single-dimension relation is assumed to exist and that fixSrcMapTargMemb checks for null first. That guarantee probably does not hold on every path into this method, so a missing relation ends in a NullPointerException rather than an ordinary negative result.

I'll store the returned SingleDimRelationPair in a local and return false when it is null, before building the query. That matches how the method already answers false when queryMemberMapped yields no rows, and "no relation" and "no mapped member" mean the same thing to the caller. Relying on fixSrcMapTargMemb's earlier check would leave the method fragile for any other caller, so the guard belongs here. A test should pin down that an id with no single-dimension relation returns false without throwing, and that an id with a relation still runs the query as before.